The video details screen has three problems. The space reserved for the bottom ad does not match the banner's real height on high-density screens, so the content still jumps when the ad loads. A progress dialog left open when the screen is destroyed is not dismissed. The share dialog is tracked across every instance of the screen instead of per screen. All three should behave correctly.

In `VideoDetails`, `adsBottomContainer.setMinimumHeight` receives `Utils.getadSize(this).getHeight()`. The view expects pixels, but that value is probably in density-independent units, so on dense screens the reserved space is too small. Converting with `getHeightInPixels(this)` fixes this. `ShowList`, `VideosList` and `LiveStream` use the same pattern and need the same change. `onDestroy` sets `isClosed` before it calls `closeProgressDialog`, and that method does nothing once `isClosed` is set. So the dialog stays attached to a dying window. The fix is to call `closeProgressDialog` first and set the flag after it, with a comment explaining why the order matters.

`shareAlert` is static, so every instance shares it. A second `VideoDetails` can then dismiss a dialog that belongs to an earlier one, and the static field keeps that activity alive. An instance field fits the intent better, because each screen only dismisses its own dialog. `Drawer.showAppRestartDialog` also probably needs an `isClosed` guard. Tests should check three things: the reserved height equals the banner's pixel height on a high-density configuration, an open progress dialog is dismissed on destroy, and two screens do not share one share dialog.